In the jobs list, a refresh that doesn't produce a new list leaves the screen out of step with the job data. For example, the server reports the vendor as inactive and an alert appears. The old rows stay visible, but tapping one opens nothing, the wrong job, or crashes, because the underlying job list was emptied. Rows that are still on screen should always open their own job. A failed or rejected refresh should leave both the rows and their data exactly as before. Separately, the restart into the main menu from this screen should actually clear the back stack.

ParseJson assigns a fresh empty ArrayList to Global.jobs before it reads the response. The two loops over the JSON then add items to that global. The MyJobsAdapter is only rebuilt after the loops, once "count = " is logged. Any path that leaves before then empties or half-fills Global.jobs, and the list view keeps its old adapter. That includes a thrown exception and, probably, the status branch that raises the inactive alert. ItemClick passes the tapped position to OpenDetail, which indexes Global.jobs, so a visible row can point past the end of the list or at an unrelated entry.

I'll collect the parsed items in a local list and assign it to Global.jobs just before the new adapter is built. The rows and the data they index are then replaced together, or not at all. I could try to keep the global reset and also rebuild the adapter on every early exit. But that means finding each such path, and clearing the rows behind an alert is worse for the user. The comments on ParseJson and ItemClick need rewording to state the new invariant: the index must fall within the list the shown rows were built from. While in this method, I'll also look at the Intent to SlideMenuViewController. FLAG_ACTIVITY_CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is set too, so I'll add it.

A test should load the available-jobs tile with three rows and mark vendor 101 inactive. It then calls onRefresh and waits for the alert, which should read alert_status_inactive_mmkn. After that, a click on position 1 should still open "New / Order no. 502" in the accept_job state. If Global.jobs had been emptied, that click would fail.